The scan-pay refund screen can carry on with no transaction record. If storing or reading back the record by invoice number fails, it only prints the exception and still launches the external payment app. Later steps then work on a missing record. The result log also dumps every returned value, and the failure branch assumes extras exist. The refund should stop cleanly with a failure message instead.

The step that writes the water record before launching the external app wraps the save and findWaterByInvoice(pubBean.getInvoice()) in a try/catch that only calls printStackTrace. If either throws, or the lookup simply returns nothing, water stays null. The flow then goes on to start the app, and the update and send-flag steps run against nothing. The existing comment even admits this. I'd rather not rely on null checks scattered through those later steps. Instead, right after the try/catch I check water once: if it is null, I show the "交易失败" toast and call finish(Activity.RESULT_CANCELED), so the external app is never started. I also set water to null explicitly in the catch. A partial assignment can't happen there, but it makes the intent plain. I update the comment to match. I still need to check that finishing inside a step really stops the remaining queued steps from running.

In onActivityResult, the success branch logs every extra as key=value, and transData is among them. I reduce that to logging only the keys. The else branch calls data.getExtras() and then bundle.getString, which crashes if there are no extras, so I guard on data.getExtras() != null as well. A test should cover two things. First, a failed save or lookup ends with RESULT_CANCELED and no launch. Second, a result intent without extras doesn't crash.